Many views in the app still look up their widgets with explicit casts, for example `(ImageView) v.findViewById(R.id.back)`, across fragments, activities and adapter view holders. The archived task list fragment's `bindViews` is a clear case, with about thirty such lines. These casts have been redundant since the platform made `findViewById` generic. They add noise, trigger redundant-cast lint warnings, and make binding code harder to scan. We want these lookups rewritten to rely on type inference. Behaviour must stay exactly the same: the same fields bound to the same IDs, in the same order.

In `TaskArchiveListFragment.bindViews`, each widget field is assigned from `v.findViewById(...)` with a cast to its concrete type. These include ImageViews like `back`, `sorticon` and `kanbandark`, RelativeLayouts like `sorting`, `filter` and `rlGroupBy`, and also the RecyclerView, four AutoCompleteTextView filters, a SwipeRefreshLayout, a FrameLayout and TextViews. Between the lookups, the method calls `recyclerViewTaskList.setNestedScrollingEnabled(false)`. The casts do nothing. `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the field each result is assigned to.

The need is cleanup, not a bug fix. Lint reports every one of these lines as a redundant cast, and the same pattern appears in other fragments, an activity and adapter view holders. I want the whole codebase consistent, so this file is one piece of a wider sweep. The other places use the same rule: in an activity I drop the cast on the activity's `findViewById`, and in view holders I drop it on `view.findViewById`.

I could move to View Binding or a library like ButterKnife, which would remove the lookups entirely. That is a much larger change, though. It touches build config and layouts, and it changes how fields are declared and how their lifecycle is handled. Simply dropping the casts keeps every field, every ID and the call order unchanged, so reviewing it comes down to checking that only the cast prefix went away. I keep `setNestedScrollingEnabled(false)` exactly where it is, after the RecyclerView is bound. I also leave the IDs alone, odd spellings included, such as `recyclerview_dashborad` and `kanbanldark` bound to `kanbandark`. Renaming them belongs in a separate change.

Inference needs the assignment target to have a declared type, and here every target is a typed field, so it works. Where a cast was ever used on an expression that is not an assignment, I would have to keep it or use an explicit type argument. A chained call like `((TextView) v.findViewById(...)).setText(...)` is an example, though none appear in this method. One subtle point: a cast used to fail at the lookup if a layout ID pointed at the wrong widget type. Without it, the failure still happens as a ClassCastException at the same assignment, because the compiler inserts a checkcast for the field's type. Runtime behaviour should therefore be the same. This all relies on the compile SDK being API 26 or later, where the generic signature exists. The project probably already targets that, but I should confirm it.

The same edit applies in `RisksMatrixMainFragment`, `ManageTeamFragment`, `CommentsReplyLaterFragment`, the `RepeatMeeting` activity and `CollaborationCommentAdapter`'s view holders. Some of those holders bind custom types like `CircleImageView` and `CardView`. Inference handles them the same way, since each one extends View. In `RepeatMeeting`, the lookups must stay before `init()`, which the comment there says uses the fields. After the change, any imports kept only for a cast may become unused, but in this fragment every type is still used in a field declaration. Removing imports therefore needs a check, not an assumption.

No new test pins down new behaviour, because there isn't any. The check that matters is that the project compiles with the casts gone and that the redundant-cast lint count for these files goes down. Existing UI or instrumentation tests that open the archived task list, such as the sorting, filter and list-mode toggles, should still pass unchanged, which confirms each field still resolves to the same view.